This activity, which shows either a food provider's menu or a category list, refers to its libraries through short, unclear names such as e_2, g_2, t.a and b.f.a.t.a.a_2, and calls methods like a(), b() and d(true). These names do not match the public APIs of the support library, Room, Hawk, Picasso, FastAdapter, Gson or ButterKnife, so the code is unreadable and cannot be built against those libraries. The activity should use the libraries' real public names while keeping its behaviour exactly as it is, so it can be built and maintained.

The activity extends a class named e_2 from android.support.v7.app and calls getSupportActionBar().e(false) and d(true). It reads the category id with g_2.a("CategoryId") and builds the database through a.a.b.b.e_2.a(...), followed by a() and b() on the builder. Images load through a chain on t.a(mContext), and the list is driven by types named b.f.a.t.a.a_2 and b.f.a.u.a_2, parameterised with l. The JSON extra goes through new b.d.b.e_2().a(...) with an anonymous b.d.b.x.a_2. None of these names say what they are. The rest of the project depends on the real libraries, so I want each call to name the API it actually means.

I am mapping each call by what it does and where it sits. The activity superclass is AppCompatActivity, and the two action bar calls are setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The key-value reads and writes are Hawk.get and Hawk.put. The database builder is Room.databaseBuilder, followed by allowMainThreadQueries() and build(). The Picasso chain becomes Picasso.with, load, fit, centerCrop, an optional transform with CropCircleTransformation, placeholder and into. The list types are FastItemAdapter<IItem> with withSelectable(true), and ExpandableExtension<IItem> with withOnlyOneExpandedItem(true), attached with addExtension. The JSON parse becomes Gson().fromJson with a TypeToken<List<SubCategory>>, and ButterKnife.a becomes ButterKnife.bind.

I am not redesigning anything, only renaming. Several related activities need exactly the same mapping: CategoryActivity, OrderActivity and ProductsActivity all use the same Room builder, Hawk and action bar calls. Keeping the mapping identical across them avoids drift. For that reason I am not pulling the database builder into a shared helper here, even though every activity repeats it. That would change structure in a step that should only rename. The fully qualified names for FastItemAdapter, ExpandableExtension, Gson and TypeToken can stay inline as they are.

Call order and arguments have to stay the same. The provider icon gets the circle transform and the logo_white placeholder. The background gets only fit, centerCrop and the gradient_background placeholder. LAST_PROVIDER_ID is still written through Hawk after the SharedPreferences commit. categoryTypeId is still read in the field initializer, before onCreate runs, so Hawk must already be set up by then, as it presumably is today. The anonymous TypeToken subclass has to stay anonymous, because its generic superclass is what keeps List<SubCategory> available at runtime. The check that calls finish() when the list is empty stays where it is. RoomDatabase.Builder is used as a raw type with a cast to AppDatabase, matching the current cast.

Other files need the same treatment. The files shown include OrderActivity's Retrofit calls (create, enqueue, Callback, Response.body) and its SweetAlertDialog import, which moves to cn.pedant.SweetAlert. Whatever other files reference these names, such as ShoppingCartHelper and the item classes used with IItem, probably need a look to confirm their types line up. The build configuration must declare each of these libraries, including the Picasso transformations package.

Mainly this has to build. Beyond that, a test should start the activity in each mode. With CategoryId above 1 and a provider, it should check that the name is shown, the cart bar appears and LAST_PROVIDER_ID is stored. With type 1 or below and a JSON array of SubCategory, it should check that the expandable list fills in with only one group open at a time. An empty array should close the activity.